The subject detail page gets its share URL from the "about" type list. It depends on a presenter and bean that live in the "mine" module, so the home screen reaches into another feature module for shared app data. The about-type loading and its data type should come from a shared core location that any screen can use. Subject sharing and collecting must keep working as before.

Right now SubjectDetailActivity imports AboutNortadexTypeVO from the mine bean package and AboutUrlPresenter from minepresenter. Once the subject data has loaded and is not empty, it calls loadAbout(). The result comes back through onAboutLoaded, which reads key 19 from the SparseArray for the share URL, or through onAboutFailed, which only calls initViews(). The bean and the presenter are about app-level "about" data, not anything specific to the mine screen, so I'm moving them to a core location. The bean goes to core.bean.app and the presenter to a general presenter package. While moving the presenter, I'm renaming its callbacks and its load method to onAboutTypesLoaded, onAboutTypesLoadFailed and loadAboutTypes, because it returns the whole set of about types and not a single URL.

The behaviour in this activity stays the same. It still reads key 19, still calls initViews on failure, and is still triggered from the same branch. The comment noting that a missing key 19 leaves shareUrl null still holds, and I'm not changing that here. Every other user of the old presenter and bean, probably in the mine module, needs updated imports and renamed overrides, and the old classes should be removed rather than left as duplicates. A test should confirm that the share URL still comes from type 19 after loading, and that the failure path still builds the views.